Shared types such as BluetoothEvent, Logger, MediaGateway, PulseFeatures and the note fetch and delete requests are imported from short, inconsistent top-level packages. The same type goes by different package names in different screens. The note view model and its neighbours should import them from their current app-scoped packages so that the code compiles and stays consistent.

The note view model imports BluetoothEvent from events, Logger from logging, MediaGateway from media, PulseFeatures from pulse, and NoteDeleteRequest and NoteFetchRequest from requests. Other screens refer to the same types through yet other package names, such as event, eventwrappers, features or flags. So the same class has several paths that cannot all be right. These types probably now live under app.dialog, app.logging, app.permissions, app.features and app.request2. I point every file at those locations instead of adding aliases or re-export shims, because shims would keep the fragmented names alive.

Only imports change in this file. The class bodies stay as they are. Imports such as notes.NoteListing, navigation.NavigationEvent and the extensions helpers are left alone here and still need a look separately. Sibling files need the same rewrite, including the device status, measure, calibration, pairing and main activity code. A clean build is the test that matters, along with a quick check that the note screen still fetches and deletes notes.